In the video screen, leaving fullscreen always locks the screen back to portrait, even when the user has chosen to let the sensor rotate it. It should only do that when free rotation is off. Also, when a video is opened by id, tapping share before it has loaded must not crash. It should work once loading finishes.

When fullscreen is turned off, the current code unconditionally sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. This overrides any sensor rotation the user enabled through the toggle handled in onCheckedChanged, which probably sets SCREEN_ORIENTATION_SENSOR. My plan is to check requestedOrientation first and pin to sensor portrait only when it is not SENSOR. That keeps the user's choice without adding another field. The height still drops back to WRAP_CONTENT either way. Whether onCheckedChanged really sets SENSOR, and resets it when unchecked, still needs a look.

The share button calls ContentHelper.shareVideo with videoModel, which looks like a lateinit property. When the activity is started with only a video id, the model arrives later, so an early tap would throw. I'll guard with ::videoModel.isInitialized. Before loading, the tap then does nothing; once the model is set, sharing works. The other places that build the id-based path and load the model are in further files and need checking. Tests should cover two cases. First, leaving fullscreen with sensor rotation enabled keeps SENSOR. Second, tapping share before the model loads does not crash.